The editor matching-strategy test gives its variables confusing names. `page` holds an `IFile` (the home.page.xml file), and the workbench page is called `workbenchPage`, so readers easily mix up the page file and the workbench page. Rename them so each name says what it holds. The test should keep exactly the same behaviour and assertions.

In this test, `page` is the `IFile` written to WebContent/home.page.xml. `workbenchPage` is the `IWorkbenchPage` from the active window, and it is used to open the editor and to get its `IEditorReference`. In Eclipse code `page` usually means the workbench page, so `IDE.openEditor(workbenchPage, page, EDITOR_ID)` reads awkwardly, and the `FileEditorInput(page)` comparison looks as if it wraps a workbench page. I'll rename the file to `pageFile` and the workbench page to `page`. That matches the common convention and makes the file's role clear.

This is a rename only. Every use changes together: the `TestProjects.write` result, the `IDE.openEditor` calls, `getReference`, and the `assertEquals` comparing `new FileEditorInput(pageFile)` with the input of the editor opened on it. Nothing else changes. The strategy checks on `openSuitFile`, the plain XML and the `FileStoreEditorInput` stay as they are. If any usage is missed, the code won't compile, because the types differ. So I need to make sure both renames land consistently, and not leave `page` pointing at the file in one spot. The test should still prove that the editor's input equals the opened page file.